When only the left edge is set to fade in the edge-transparent view, the right edge fades instead, and the reverse happens for the right flag. Each side flag should fade its own edge so layouts that need a one-sided fade look correct.

Each side is drawn the same way. The code rotates the canvas about the view centre, translates by `count` (half of height minus width), and draws the gradient rect along the top strip, from 0 to `edgeWidth`. Android's `rotate` turns clockwise for positive angles. With 90°, the top strip ends up on the right edge, and with 270° it ends up on the left. The `edgeLeft` branch uses 90° and the `edgeRight` branch uses 270°, so the two are swapped. The top and bottom branches probably need a separate check, but they are not what is reported.

The smallest correct fix is to swap the two angles. I keep the shared translate and drawRect, because the rect geometry is symmetric and already works for the wrong side. When `edgePosition == 0` both branches run, so the all-sides case looks the same as before. A test should draw the view with a solid child, once with the left flag and once with the right. It should then check that the pixel a few px in from the chosen side is mostly transparent and the opposite side stays fully opaque.